The shared base class for our activities carries a lot of fragment-stack and title-bar wiring: the helper fields, the pending-top replay in onPostResume, visibility pairing, and routing of title bar button clicks to the active fragment. Only the main and intro screens actually use a fragment stack and title bar, but every activity that extends the base inherits this state and lifecycle hook. We want the base class to keep only what is truly common (bus, popups, progress), and the two screens that need the stack behaviour to own it. Their behaviour must stay exactly the same.

Today BaseActivity declares protected fragmentHelper and titleBarHelper fields. It also keeps private visibleFragment, pendingTop and pendingArgs. It overrides onPostResume to replay a deferred top fragment, and it defines public onFragmentStackChanged, onFragmentHidden and the three onTitleBar*Clicked methods. BaseActivity does not implement FragmentStack.Callback or the title bar callback itself. Those public methods only work as interface implementations because subclasses such as MainActivity declare the interface, and the base methods happen to satisfy it. That coupling is implicit. It carries no @Override, and every other BaseActivity subclass gets an onPostResume and helper fields it never uses.

My plan is to move this block wholesale into MainActivity, which I am working in now, and into IntroActivity. In MainActivity I add private fragmentHelper and titleBarHelper fields, the visibleFragment, pendingTop and pendingArgs fields with their existing comments, and an onPostResume placed after the existing onResume. I also add onFragmentStackChanged, onFragmentHidden and the three title bar click forwarders, each marked @Override so the compiler confirms they really implement the callback interfaces. That needs imports for support Fragment and FragmentAction. The logic stays identical. If the top fragment has no view yet, it is stashed and replayed from onPostResume with popped=false. Otherwise the title bar is reset, the fragment sets it up, it receives the bundle (or an empty one), and it is marked visible. onFragmentHidden clears a matching pendingTop and calls onFragmentVisible(false) only if that fragment is the one last made visible.

I considered a middle abstract class between BaseActivity and the two screens to avoid the duplication. With only two users, though, I'd rather each activity own its state explicitly for now. An intermediate class would also mean changing the hierarchy, and nothing else is gained. The duplication is small and identical, so it is easy to pull out later if a third screen needs it.

Several things have to change alongside this. Making the fields private in each subclass only works if each activity assigns its own fragmentHelper and titleBarHelper. Their onCreate code probably does this already, through the inherited protected fields, but I need to confirm it. I also need to grep for any other BaseActivity subclass, or any other caller, that reads fragmentHelper or titleBarHelper or calls these methods, because once the base class drops them that code will not compile. BaseActivity also sheds its now-unused Fragment, FragmentAction, FragmentHelper and TitleBarHelper imports.

Tests should pin down that behaviour is unchanged in both activities. A fragment shown before its view exists must get onTitleBarSetupUi, onFragmentChanged and onFragmentVisible(true) once, after resume, with the stored args and popped=false. If that fragment is hidden before resume, the replay must not happen. onFragmentVisible(false) must fire only for the fragment last made visible, and only once. Title bar menu and action clicks must reach the active fragment.